Formatting a width like 2050 as a decimal drops the leading zero of the fractional part, so it reads "2", the separator, then "5". That looks identical to 2500. The fractional digits should keep their leading zero ("05") so distinct widths display distinctly.

Right now the formatter in Decimal takes i = width % parts[1]. It appends width / parts[1], the separator from StringCodec.decode("46"), and then either i / parts[2] when i divides evenly by parts[2], or i / parts[3] otherwise. When i is smaller than parts[2], as with the 50 left over from 2050, the fractional value comes out as a single digit with no zero in front of it. Both 2050 and 2500 then end in 5. I'll leave the encoded separator as it is and not read it.

The smallest fix is to add a "0" before the fractional value whenever i < parts[2]. This keeps the existing divide-by-parts[2] or divide-by-parts[3] choice untouched, so 2500 still formats as before. I'm doing this instead of a general padding or format routine because the output has at most two fractional digits, so one conditional zero covers it. I'll extend the example comment to mention 2050.

Measure has the same logic with scales[1..3]. It probably needs the same tmp < scales[2] guard so the two stay consistent.

Tests should pin down that 2500 gives "2", the separator, then 5, and that 2050 gives "2", the separator, then 05.